On a device with no mobile data, such as a Wi‑Fi‑only tablet, the viewpoint screen does not recover when the network comes back. Opened offline, it waits for connectivity. When Wi‑Fi later connects, the channel tabs should load. Instead, the connectivity broadcast handling breaks, because the device reports nothing at all for the missing mobile network. The screen should treat a missing network type the same as a disconnected one. Once Wi‑Fi connects, the three channel tabs should appear, just as they do on phones that have both radios.

The viewpoint network receiver looks up two network infos, mobNetInfo and mobNetInfo1, which are mobile and Wi‑Fi. It only does work while ViewpointActivity.networkConnected is false. Its first branch tests whether neither is connected by calling isConnected() on both directly. If both are down, it clears isLoading and hasNetwork so that a later broadcast can start a load. Otherwise, if hasNetwork and isLoading are both false, it goes on to reload. On hardware without a mobile radio, the connectivity manager probably returns null for TYPE_MOBILE. The first call to isConnected() then throws, so the receiver never reaches the reload branch, and the channels never show up after Wi‑Fi connects.

The fix is to count a null info as not connected. I want this inside the existing condition: each side checks for null or isConnected() being false, and the later branches keep their current logic. I considered adding an early return when an info is null. I'm rejecting it, because a null mobile info together with a connected Wi‑Fi is exactly the case that has to fall through to the reload branch. The same null concern probably applies anywhere the else branch reads these infos, and that still needs a look. A short comment noting that a device without one of the networks reports null for it will keep the guard from being removed later.

The test should pin down the whole sequence rather than only the absence of a crash. It starts with the stub server and a cleared cache, so nothing cached can fill the tabs. Through ShadowConnectivityManager it sets the mobile info to null and the active info to null. It builds ViewpointActivity and sends a CONNECTIVITY_ACTION broadcast while offline, then idles briefly. That exercises the null path in the no-network branch. Next it installs a connected Wi‑Fi NetworkInfo from ShadowNetworkInfo as both the Wi‑Fi entry and the active network, and broadcasts again.

Finally the test waits for the pager adapter to report three channel tabs. That proves the second broadcast reached the reload path with the mobile info still null. The test needs new imports for idle, NetworkInfo and the two shadows.